In the order info model, the capacity hint that the server sends as "transactionDesc" is exposed through a property called `transactionUrl`. That name suggests a link rather than a text description, which misleads anyone reading or using it. The property should be named for what it holds.

`OrderInfo` maps the JSON key "transactionDesc" to a Kotlin property named `transactionUrl`, typed `String?` with a null default. The comment on it reads 容量提示, a capacity hint, so the value is descriptive text and not a URL. The mismatch is only in the Kotlin name. Because `@SerializedName` fixes the wire key, Gson deserialization behaves the same whatever the property is called.

I'll rename the property to `transactionDesc` and keep the annotation, type and default unchanged. This matches the server key, unlike neighbouring fields such as `specShow`. Changing the annotation instead would break parsing, and adding a second property would duplicate data.

Any callers that read `transactionUrl` will fail to compile after the rename. I still need to search the project for them, including named-argument constructor calls and `copy()` uses, and update them. A test should deserialize a JSON sample containing "transactionDesc" and check that the value arrives in `transactionDesc`.